Logging in the runtime goes through KonyApplication.b() and the logger's a(level, tag, message). These names say nothing, and a(...) merely repeats log(...), so every call site is hard to read. The payment library and many other classes use the alias. Everyone should call KonyApplication.getLogger().log(...) instead, and the duplicate a method should go away from the KonyLogger interface so there is one clear way to log. Log levels, tags, messages and program behaviour must stay exactly as they are.

Today PaymentLib logs every entry and exit through KonyApplication.b().a(1, "JSPaymentsLib", ...). That covers the " ENTER  kony.payment." line in execute, the three exits in handleGetPaymentData (null activity context, too few arguments, normal exit) and the three in handleCanWeMakePayment (too few arguments, first argument not a Function, normal exit). The KonyLogger interface documents a as "Same as log", and getLogger() is already described as handing out the same logger. So the alias carries no meaning of its own. It only makes the code harder to read and gives implementers a redundant method.

I want one logging entry point, so I am dropping a from KonyLogger rather than keeping it as a deprecated alias. Keeping it would leave two spellings alive and let new code drift back to the opaque one. Every call site therefore moves to getLogger().log with the same arguments: level 1, the "JSPaymentsLib" tag and the exact message strings. Control flow in PaymentLib does not change. The early return when KonyMain.getActivityContext() is null still comes before the argument check. The LuaError with code 100 is still thrown after its log line. getPaymentData still uses PaymentHandler.getInstance(), and canWeMakePayment still builds a new PaymentHandler.

Removing a from the interface breaks every implementer and every caller at once. So the same rewrite has to reach all other classes that log this way, including PaymentHandler, MultipartPostBuilder, CanvasView, AppState, ZipUtil, the location managers, HttpRequestObject and the Kotlin app-update classes. Any class implementing KonyLogger also has to drop its a override. I still need to check whether KonyApplication.b() itself should stay for other uses or be removed, and whether anything else, such as keep rules, refers to a.

KonyMainStartTest currently asserts that the application instance is the same object b() returns. It should assert the same thing against getLogger(). Beyond that, a useful test records log calls and confirms that kony.payment.canWeMakePayment with no arguments still logs the invalid-argument exit at level 1 under "JSPaymentsLib" and still throws code 100.